Call sites that read per-user counts or per-item stock from the shared client state have to cast the map to a fastutil function type before calling getInt. This clutters filtering and sorting logic. The reads should type-check directly, with no casts and no extra imports, and behave the same.

In TrackedEntryProvider, the filter that skips members casts ApiClient.instance.counts to Object2IntFunction just to call getInt(member.getId()) and compare it against zero. The same cast shows up in UserListProvider's sorting and filtering, and on dataStore.stock in StatusBadgePanel. The cause is probably in how those fields are declared: their static type does not expose getInt, so every caller patches over it locally. UserListProvider also has a needless List<UUID> cast on getOrDefault and an AccountData cast inside its search lambda, which points to the same kind of loose typing.

I want to fix the declarations, not keep adding casts. That declaration work is in files I still need to open. Once the fields are typed properly, I drop the cast and the Object2IntFunction import here and leave the <= 0 condition as it is. The semantics must stay identical, including for an id with no entry. getInt then returns the map's default return value, which I should confirm is still zero. A test should pin down that a member with zero or no count, who is not a favorite, friend, invited or pinned and has no limit or is exempt, is skipped, and that a non-favorite member with a positive count is listed.